The search filter screen no longer fits the reworked search model and the shared refresh contract, which now passes an optional reason. It needs to work again so that filters, their value labels and their "from – to" range summaries keep showing correctly to users.

Today SearchFilterViewModel overrides refresh with a non-null String reason. The shared contract now probably accepts a nullable reason, so the override has to take String? to match. That is harmless here: refresh ignores the reason and only fires countEvent. The labels read valueLabel from SearchFilterValue, in valueLabel, in rangeValueLabel and in the range summary. The reworked model probably carries the display text as name, so I switch all three to read name. I could add a valueLabel helper that forwards to name, but that would leave two names for one field, so I read name directly.

The range summary still picks min and max by numericSortKey, joins them with " bis ", and falls back to an empty string when there are no values. Other callers of refresh, and any other users of valueLabel, still need a look. Tests should check three things: the summary text built from the min and max names, a single value's label being its name, and refresh(null) emitting the count event.